Formatting a price to two decimals is clumsy wherever the price may be null: each call site wraps the value in a let block just to pass it to keepScale2. The VIP purchase screens should call the formatter directly on the price, with identical displayed amounts.

Right now BuyVipFragment formats payPrice in two places: the amount passed to PayDialog and the large figure in the styled price text. One uses payPrice?.let { keepScale2(it) } ?: "0.00" and the other payPrice?.let { price -> keepScale2(price) } ?: "0.00". keepScale2 is being reshaped into a receiver-style call on the value, so these call sites have to move to payPrice?.keepScale2(). I could keep a plain wrapper function alongside it, but that would leave two ways to do the same thing. BuyVipScoreV2Activity's price calculation needs the same update, and its coupon check reads isUse as a property instead of calling isUse(). Every remaining caller across the project still needs a check so nothing is left on the old form.

The behaviour must not change. A null payPrice still shows "0.00" through the elvis fallback. A non-null price is formatted exactly as before, probably to two decimal places. In the activity, the value passed through keepScale2 and parseDouble is still clamped to at least 0.01. A test should cover a null price, a whole-number price and a price with extra decimals, and check that the dialog amount and the displayed text match what they showed before.